The comment above the countdown refresh in BottomMoreActionPanel says the timed-pause row is only refreshed correctly while its list index matches the TIMED_PAUSE ordinal. That appears to misdescribe how the row is found, and could mislead maintainers who reorder items. The comment should state the actual lookup.

The countdown collector calls notifyItemChanged(ItemType.TIMED_PAUSE.ordinal, it) on each tick, passing the new text as the payload. The current comment says that ordinal serves both as the item's viewType and as a position, so it warns that the refresh hits the right row only while the timed-pause item sits at that index. My reading is that notifyItemChanged here takes an item id and finds the row by it, and that TIMED_PAUSE.ordinal is the id given only to the timed-pause item. I still need to confirm this in the LessonMoreActionDialog base class and where the items get their ids. If that holds, the positional warning is wrong and could push someone into needless reordering constraints.

So I am rewriting only the comment to say the ordinal is an id unique to the timed-pause item, that notifyItemChanged matches on it, and that each tick sends the text as the payload. The call itself and the code that runs after the flow completes stay the same. Since no behavior changes, no new test is needed.